The dialog code is confusing to work on because its names don't match what they handle. In the dialog manager, the field and methods called "purchase" actually handle the progress dialog, "payment" handles the saving dialog, "loading" handles the splash dialog, and "send" handles the purchase dialog. The path-reset method is called setState even though it ignores its argument. The singleton wrapper's entry points (showOrder, refresh, showWithCallbacks, showWithHandlers) say nothing about which dialog they open. Every name should match the dialog class it manages, so callers and reviewers can tell which screen a call opens or closes.

Right now DialogManager keeps five dialog references, and four of them are named after the wrong thing. purchaseDialog is a ProgressDialog, paymentDialog is a SavingDialog, loadingDialog is a SplashDialog and sendDialog is a PurchaseDialog. The show and dismiss methods follow the field names, not the classes. So showPurchaseDialog builds or reuses the progress dialog, and showSendDialog builds the purchase dialog from purchaseDialogXml. Reading a call like dismissSendDialog inside ProgressDialog.show means translating the name in my head every time. setState(int w) never reads w. It just reapplies DialogResources.imageDir and splashDir through setPaths.

The fix is to name every field and method after the class it holds or the XML it loads: progressDialog, savingDialog, splashDialog, purchaseDialog, with matching show and dismiss methods. setState becomes refreshPaths, which says what it does. I keep the unused int parameter so the constructor call and any other callers keep their shape. Dropping it would be a separate cleanup. Behaviour stays the same. The progress dialog is still the only one reused until dismissAll clears it. The other show methods still switch mContext to SdkConfig.getContext() first. showPurchaseDialog still does no null check on purchaseInfo.

The singleton wrapper gets the same treatment. I replace DialogManager2 with a class whose entry points name the dialog they open: showProgressDialog, showPurchaseDialog, showResultDialog, showSplashDialog and dismissProgressDialog. Each show entry point returns early when the activity is finishing. I could keep the old wrapper and only rename inside DialogManager, but its method names (showOrder, showWithCallbacks, showWithHandlers, refresh) hide which dialog they open just as badly. Leaving them would keep half the confusion.

The real hazard is that the rename swaps meanings rather than only inventing new names. showPurchaseDialog and dismissPurchaseDialog exist both before and after, but they move from the progress dialog to the purchase dialog. Any call site I miss will still compile and silently open or close the wrong dialog. So I can't rely on the compiler. I have to go through every caller by hand.

The callers I know of are these. ProgressDialog.show must close the purchase dialog it replaces. PurchaseDialog's back handler opens the saving dialog and closes itself, and its confirm handler opens the progress dialog through the wrapper. PurchaseDialog.show currently calls refresh on the wrapper; it probably means "close the progress dialog", and I'll confirm that before mapping it to dismissProgressDialog. SavingDialog's back handler reopens the purchase dialog and closes the saving dialog. SplashDialog's timed DismissTask needs the same check. So do SMSPurchase's inactive-config path and PurchaseInternal's 1202 branch, which go through the wrapper, along with comments that still say "send", "payment" or "loading". Other uses of the old wrapper or the old method names elsewhere in the project still need a search.

A test should pin each show method to its class. showProgressDialog yields a ProgressDialog, showSavingDialog a SavingDialog, showSplashDialog a SplashDialog, showPurchaseDialog a PurchaseDialog. Each dismiss method should close only its own dialog. The test should also check that a second showProgressDialog reuses the existing instance, and that dismissAll nulls every reference so the next call builds a fresh one. A check that showing the progress dialog closes an open purchase dialog would catch the most likely mix-up.